The date helpers in DataFormatUtils handle bad input badly. When a time string can't be parsed, the error is only printed and the method then fails with a NullPointerException that says nothing about the cause, or it carries on with no date. Unparseable input should fail right away with a clear error that includes the offending text. Separately, noon times display as "上午12:mm" when they should be labelled 下午.

Right now each parse site in DataFormatUtils catches ParseException, calls printStackTrace, and moves on. In the two time-to-millis methods, date stays null, so the next `date.getTime()` throws a NullPointerException far from the real cause. The method that parses `day` into `nowDate` does the same, so the "+3 days" arithmetic that follows probably either hits null or works with a value the caller never meant. The fix I want at all three sites is to rethrow as IllegalArgumentException with the message "Unparseable date: " plus the input, keeping the ParseException as the cause. It is unchecked, so callers' signatures don't change, and it states the real problem. Returning a sentinel like 0 or -1 would quietly corrupt timestamps, so I'm not doing that. The comments that describe the NPE behaviour need to be updated to match.

The am/pm formatting uses `Integer.parseInt(oldHour) > 12`, so hour 12 goes to the else branch and displays as 上午12:mm. I'll change the check to `>= 12` so noon counts as afternoon. Hours above 12 still subtract 12, and hour 12 itself stays 12 rather than becoming 0. Hours 00–11 keep the 上午 branch with the hour exactly as it comes from `time2Hour`. Tests should cover a malformed string producing IllegalArgumentException with the input in the message and the cause set, a valid string giving the expected millis, and hours 11, 12 and 13 producing 上午11, 下午12 and 下午1.